When a real (non-simulated) scheduled-transfer deletion fails, the failure goes to the simulation callback instead of to the workflow that started the deletion. Success already goes to the workflow, so the caller that launched a real delete never hears about its failure. Failures of real deletions should reach the workflow's result callback. Simulation failures should keep going to the simulation listener.

Right now `onDeleteScheduledTransfersFailed` always clears `isSimulation` and calls `onDeleteFundsSimulationInterface.OnDeleteFundsSimulationInterfaceFail`, whatever kind of call failed. The success path already tells the two cases apart: real successes go to `executeTransactionResult`. So a failed real delete is reported to the simulation listener, and the workflow's `ResponseManagerResult` waits for a result that never arrives. The listener may also be null if no simulation ran, though that depends on the callers and still needs a look. I'll branch on `isSimulation`. If it is set, I clear it and keep the current simulation callback. Otherwise I call `executeTransactionResult.onInterfaceResultFailed(message, error)`, guarded by a null check in case no workflow call has stored a callback yet. In that case the failure is dropped quietly instead of crashing.

The same pattern exists in the stop-AFT, issued-cheque, stop-cheque, scheduled-payments and account-sweeps managers, and I'm fixing them the same way so they stay consistent. The Javadoc on `executeTransactionResult` and on `callServiceSimulation` also needs updating. One of them currently says every failure goes to the simulation callback, which will no longer be true. Tests should cover three cases. A simulated failure reaches the simulation listener and resets `isSimulation`. A real failure reaches `executeTransactionResult.onInterfaceResultFailed` and not the listener. A real failure with no stored result callback does not throw.